In the banner ad view, the center content block's top and bottom margins come out much larger than the intended 27dp, because the margin is scaled for density twice. On high-density screens this squeezes or pushes the content out of place. The margins should be 27dp like the design says.

In both layout-building methods of BannerAdView33, the local margin is set from DensityUtils.dip2px(context, 27), which is already a pixel value. That pixel value is then passed back through DensityUtils.dip2px for centerLayoutLP.topMargin and bottomMargin. So the margin is scaled by the density factor twice. At density 3 that is about 27 × 9 pixels instead of 27 × 3. The leftMargin is converted once from 24, so it is unaffected.

The fix I want is to keep margin as a raw dp number (27) and leave the single dip2px call at each use site. The other option is to keep the pixel value and assign it directly, and that works just as well. I keep the conversion at the point of use because that matches how leftMargin is handled next to it. The same pattern appears in two places, so both must change. A test or visual check should confirm that topMargin and bottomMargin equal dip2px(context, 27) on a high-density configuration.